Some helpers in the Compose UI have names like HomeLambda31 and HomeLambda that say nothing about what they do. Give them names that describe their role, the display-preference setter and the confirm-button label, so that call sites in the app root and the dialog buttons read clearly. Behaviour must not change.

In the app root, the theme, font-size and hide-previews setters are each built with remember over one state and the SharedPreferences. Each calls HomeLambda31 with a kind of 4, 5 or 6. That class's own doc comment says it writes one display preference and its state. In the dialog buttons, HomeLambda(state, kind) produces the Text content for the change-password, invitation and update-download buttons. Neither name says any of this, so anyone reading Home or DialogConfirmButton has to go to the definitions to know what is passed.

I am renaming the class to DisplayPreferenceWriter and the function to confirmButtonLabel. This is a pure rename. I keep the integer kind parameters and the remember keys as they are, so the recomposition behaviour stays the same. Splitting the kinds into separate types would be a larger change than the naming problem calls for. I still need to search for any other references to the old names. There is nothing new to test: the existing behaviour should stay put, including the button labels that switch to "Attendere…" while the state holds true.